The `resolve` parameter in `TopBannerStrategy` is misspelled as `originDara`. The same typo appears in the other `OperationStrategy` implementations (`TypeRangeStrategy`, `ExcludeBannerStrategy`, `FullPageStrategy`). It makes the code harder to read and search. The parameter should read `originData` everywhere, and nothing else should change.

Right now `TopBannerStrategy.resolve` takes `originDara: OperationData` and passes it straight to `chain.filter`. The misspelling is local to the parameter, so fixing it is a rename. Inside the method the name appears in only two places: the signature and the `chain.filter(originDara)` call. Filter construction, logging and the `firstOrNull() ?: return null` handling stay as they are. In Kotlin, parameter names in overrides can matter to callers that use named arguments. Callers that name the argument against the `OperationStrategy` interface probably depend on the interface's own parameter name, which still needs a look.

I am fixing the typo in all four strategy classes at once, not just here. That keeps the implementations consistent and avoids named-argument mismatches between them. The compiler catches any missed reference inside the method body. No new test is required, because behaviour does not change. The existing strategy tests, if any, should still pass.